The static strings in the FTP save listener, and in the sibling FTP-open and find listeners, have vague names like commandName, firstArgument and primaryText. These hide what each string is for. Rename them by their role, a dialog message or title, so the listeners read plainly and consistently.

SaveFtpListener keeps a private static string named commandName. A static block runs it through decryptString, and actionPerformed passes it to owner.saveFtpData together with true. The class comment calls it a fixed command, but it is the title the main frame uses when saving to the FTP server. So the name misleads. OpenFtpListener and FindListener have the same problem with firstArgument/secondArgument and primaryText/secondaryText. There the two strings are a message and a title handed to loadFtpData and MainFrame.find.

I will rename by role: title here, and message and title in the other two. The Javadoc changes to match. Only the identifier and the comment change. The initializer, the decryptString call and the arguments to saveFtpData stay as they are. I will leave the encoded value alone. No behaviour changes, so a compile plus a quick check that save, open and find still show the same dialogs is enough.